The connectivity monitor reports Ready whenever the device has a network and the user switch is on, even if the rewards server can't be reached. The app then behaves as if online while every request fails. When the server is unreachable, the state should be Disabled, even though the network itself is still up.

Today checkServerReachable resolves the host from the reachability URL and calls InetAddress.isReachable with a 5 000 ms timeout. That is an ICMP-style probe that says little about whether the API port accepts connections. Worse, recomputeState ignores serverReachable entirely: it goes Disabled only when there is no network, Restricted when the user switch is off, and Ready otherwise. The comment in onAvailable even says hasReachabilityChanged is read only for its side effect.

I plan to make the probe open a real TCP connection to the URL's host and port. When the URI gives no port, I default to 80 for http and 443 for everything else. I keep the 5 s timeout and count any exception as unreachable. Then recomputeState treats a missing network and an unreachable server the same way, ahead of the user switch, so Ready needs all three conditions to hold. A test should point the URL property at a freshly closed local port. Then it calls hasReachabilityChanged and refreshState and expects Disabled with isReachable2 false. Afterwards it restores the property so the other tests still reach Ready.